Two problems on the timeline. First, a timeline opened after a new-item event has already come over the web socket acts on that old event at once: it shows the new-items notice and reloads as if something had just arrived. Second, poll answers on timeline posts cannot be voted on from the timeline. A tap should vote for an answer, or take back the user's own vote. Then the post should show the poll's new counts.

When the timeline subscribes to its topic for new items, it observes the LiveData that webSocketSubscriptionManager hands out with observeForever. The observer posts to newItemsFlow and calls refreshTimeline for every value. LiveData delivers its current value to a new observer straight away. So if the topic's LiveData already holds an event from earlier, probably seen by another timeline, the new timeline treats it as fresh. I'll read the LiveData's value before subscribing and skip a delivery that is the very same object, compared by identity rather than equality. A later event with equal content would still count that way. Clearing the stored value in the subscription manager is the other route, but that would also affect other observers of the topic. I keep the fix local.

For polls, the compose row hands the tapped PollAnswer to a new votePoll on the view model. If the answer is already selected it calls deletePollVote with the widget and option ids. Otherwise it calls votePollOption with a request for that option. A response that is not successful is turned into UnsuccessfulRequestException, so failures go through viewModelErrorHandler. The item is refreshed either way, so the counts match the server. Tests should check that a pre-existing value does not trigger refreshTimeline while a new emission does, and which endpoint a selected versus unselected answer uses.